The SoundEffectPopup constructor copies its activity parameter into a redundant local, activity1, and uses that local only to get the support fragment manager. This adds noise and confuses readers. The constructor should use the parameter directly, with no change in behavior.

The constructor takes a BaseActivity named activity. It inflates the popup layout from it, then assigns the same reference to a local called activity1 and calls getSupportFragmentManager on that local. Nothing else in these lines uses activity1. The alias adds nothing, and a reader may wonder whether it is meant to be a different activity. I'll drop the local and call getSupportFragmentManager on activity directly. The fragment manager, and the lookup of R.id.fragment_live_sound cast to LiveSoundConsoleFragment, stay exactly as they are.

The existing comment stays as it is. The console fragment must already be attached, though a null result passes the cast on the next line without failing; I'm leaving that assumption alone because changing it is outside this cleanup. Nothing else needs to change, since the local never leaves the constructor. A test isn't really needed. Any existing check that the popup builds and finds the console fragment should behave the same as before.